In CreateOrderTask, the field that holds the current cart is named orderDatabase. It is not a database. It is the OrderCart returned by CartHolder.getCart(). The misleading name confuses anyone reading or maintaining the order-creation code, so it should be renamed to say what it actually holds.

CreateOrderTask keeps an OrderCart in a package-private field called orderDatabase. The constructor assigns it from CartHolder.getCart(), and doInBackground reads the order items from it with getItems() to build the '|'-joined id string. The name points to persistent storage, but the object is an in-memory cart, and that misleads readers. I'm renaming the field to cart so it matches its type and its source. I'm leaving the type, the initialisation and the getItems() call alone.

Behaviour should be identical. The one risk is that the field has no access modifier, so other classes in the same package could reference orderDatabase directly. I still need to search the project for such uses before renaming, although I believe none exist. No new test is needed. The existing order-creation tests, if any, should pass unchanged, and a clean compile is the main check.